The analysis page's summary cards (stats, arrival, wishlist, budget, spending, records) can't be rendered from BadgeKt, even though neighbouring sections like the collection analysis and order list already have entry points there. Callers need one entry that renders the same summary cards as collection.SectionStyle.SummaryContent. Its amounts should be masked the way the page's formatter masks them, so hidden prices stay hidden.

BadgeKt already holds thin entry points such as CollectionAnalysisSection and OrderList. Each one forwards to the real screen code and adapts its arguments. The summary cards live in collection.SectionStyle.SummaryContent, but nothing here reaches them. That function takes a collection.NumberFormatter rather than our PriceFormatter, and it takes callbacks.Action values rather than plain Function0 lambdas. So I'll add a static SummaryContent with the same shape of parameters: analytics, visibleSections, formatter, palette, renderItem, onValueChange, the six click handlers, composer and changed. It forwards everything through.

The formatter is the part that needs care. Re-implementing the cards here would drift from the page, so I only wrap. The NumberFormatter gets built from formatter.masked, so the masking carries over unchanged. renderItem and onValueChange go in as method references (::invoke). Each click handler is wrapped with callbacks.Action.of. Composer and changed pass through unchanged. A test should check two things: masked formatting reaches the cards, and each Action invokes the matching Function0, for example onBudgetClick firing only for the budget card.